The MIDlet entry point still refers to the old main game class and its start method. That class is being replaced by the game screen, which is the class that Resources and MoveEffect now use. The entry point has to create and start the game screen so the application builds and launches against one consistent game class.

NET_Lizard holds a static game field of the old Game type. Its constructor builds a Game when the field is null, and startApp calls game.start() when appState is 0. The other classes already move to the replacement. Resources reads GameScreen.dataLength and GameScreen.saveStoreName, and MoveEffect keeps a GameScreen reference. If the entry point stays on Game, the project mixes two game classes, or fails to compile once Game is gone.

I will change the field type and the construction to GameScreen. The start call becomes startGame(), which is probably the replacement's name for start. I still need to confirm that startGame does the same job, since startApp relies on it running only once, while appState is 0. The rest of the lifecycle should stay as it is: the Resources.createInstance setup, running = true, and appState = 1. The other lifecycle methods may still use game, so they need a look. A test should check that the first startApp starts the screen once and that a later resume after pause does not start it again.